On the result screen, holding a row should show a popup with that row's per-setting rates, and releasing should hide it. Today this goes wrong in three ways. If the list takes over the touch to scroll, the popup stays on screen. In a short list, a row scrolled into view can show another row's rates or none at all. And on some machines, the history rows of the first mode ("開始前") show no rates, or carry names that differ from the machine's own items. Every row should show its own rates, so users can compare settings reliably.

The row touch listener in ResultTextAdapter hides the rate window only on ACTION_UP. When the ListView decides a gesture is a scroll, it intercepts the touch, and the row gets ACTION_CANCEL instead of ACTION_UP. That leaves the window showing after the finger has moved on. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The existing popup test can pin this down: send ACTION_DOWN and then ACTION_CANCEL to row 1 of block 1, then assert that KakurituWindowLinearLayout is GONE.

Recycling is the deeper problem. getView attaches the touch listener only when it inflates a fresh row, and only for positions above 0. A recycled convertView keeps whatever listener it already has. The adapter declares no view types, so the ListView treats every row as interchangeable. A row inflated for position 0, or a header row with empty text, can come back as an item row with no listener, or with one that suits a different kind of row. Re-attaching a listener on every bind would also work. But the header/first/item split already exists in getView, so I would rather declare it to the ListView. getViewTypeCount returns 3, and getItemViewType maps empty-text items, position 0 and ordinary items to separate types. A recycled view is then always of its own kind and already has the right listener. I still need to confirm that the listener takes the row it reports from the row being touched, not from a position fixed at inflation. Otherwise a row recycled within the item type would still show stale rates. A test should shrink block 1's list to a height of 24 so that rows get recycled. It then scrolls until each position in turn is the first visible row. At each step it checks that the popup's first line equals the item text before " :".

The third problem is in the machine calculators. History rows are placed under the "開始前" category. Machines such as EurekaSeven and Inoki never put a "開始前" entry in kakuritu1, so there is nothing to look up for those rows. setRirekiBigRegData also names the BIG and REG history entries itself. Those names may not match the machine's own item names, for example "BIG+PB" on Inoki. My plan is for each affected calculator to register its first-mode item map under "開始前" as well. Each also passes its own BIG/REG names into setRirekiBigRegData. Other machines probably need the same fix, so I want a test that covers every machine rather than only these two.

That test walks Information.getInstance().getKishuItems(). For each machine it opens the input view and ticks every shown NumberCheck. It types 8000 into shown game-number fields and 20 into other shown fields, skipping the rireki fields. It turns on history with 300 games, 1 BIG and 1 REG, then calculates. It asserts that block 0 starts with "開始前". It also asserts that history rows 1 and 2 give the same popup as rows 1 and 2 of block 1. The machine name goes into each assertion message so a failure says which machine broke. Small helpers are needed: one to find a block's calcItemList, and one to read a view's resource entry name safely when it has no id.

One edge case deserves its own check: history with REG only and isRirekiBig set to 0. The entry should be named "REG" and use bigRegKeisu[1] as its rates. The game and count lists should gain the history figures in front. With 1000 games and 4 counts already there, that gives 300 and 700 games, and 2 and 4 counts.